The value-entry dialog and the touch elements it is configured from are hard to follow because their names say nothing. The two-button choice element exposes its button captions as `name2` and `title`. The numeric-input element exposes its range as `x` and `y`. The dialog's button handlers are called `OkListener2` and `CancelListener2`. Reading the dialog, you cannot tell which string goes on which button or which bound is the minimum. I want these elements, fields and handlers to have names that describe their role, with no change in behaviour, so that later work on the dialog does not start with guessing.

`configure` casts `config` according to the low three bits of `kind`. For 1 it casts to `NamedPairRecord` and puts `name2` on `choiceButton1` and `title` on `choiceButton2`. For 2 it casts to `FloatPairRecord` and shows `y` and `x` in the range labels. The OK handler runs the same kind-2 cast and rejects a value below `x` or above `y`, so the range is inclusive. It also goes through the static `ValueDialog.getInputType(owner)` to decide whether to read the password field. That static method only returns `inputType`, which the dialog assigns in its text-input path.

The fix is a pure rename. The two records are touch links with a specific job, so I call them `DiscreteTouch`, with `yesText` and `noText` for the two button captions, and `AnalogTouch`, with `min` and `max`. The listeners become `ValueOkListener` and `ValueCancelListener`. That tells them apart from the other dialogs' handlers better than a numeric suffix does. I drop `getInputType`, because the listener already reads other fields of its owner such as `textField`, `passwordField` and `config` directly, and a static accessor for one field adds nothing. This probably means `inputType` has to stay reachable from the listener, and I need to check that.

The mapping has to stay exact. `choiceButton1` keeps the caption formerly read as `name2` and `choiceButton2` keeps the one formerly read as `title`. Each range label keeps its current message prefix and value, with `max` replacing `y` and `min` replacing `x`. The label variable names and their message texts do look crossed (`minLabel` shows the maximum), and that deserves its own look. `ComponentFactory` type codes 25 and 26 must build the renamed classes. The `instanceof` checks in `DiagramElement` need the same update. The OK listener's inclusive-range comment still mentions `x` and `y` and probably needs to follow.

Tests should check the following:
- Codes 25 and 26 still produce the analog and discrete elements.
- Kind-1 configuration puts each caption on the right button.
- Kind-2 accepts values exactly at `min` and `max` and rejects values just outside them.
- Password mode still takes the result from the password field.